Many activities put their screen-specific work in a private method named loadUser, though almost none of them load a user. Examples are fetching past rounds, banks, orders and logistics, or setting up pagers and tabs. The misleading name makes the code harder to read and search. Each of these methods should be renamed to describe what it really does, with no change in behaviour.

In this activity, loadUser checks network availability and builds a parameter map for the request. It is called from two places. One is the pull-to-refresh handler, which first resets pageIndex to 1 and turns load-more back on. The other is the onLoadMore listener, which increments pageIndex. Judging by the class and those call sites, it pages through past announced rounds, so I'm naming it loadPastRounds. The method is private, so only those two call sites in this class need updating. The body, the paging logic and the offline behaviour stay as they are.

The same copied name turns up in many other activities: Pay2Merchant, LotteryResult, Welcome, ChooseBank, Winners and others. Each one gets a purpose-based name, and one shared replacement would just recreate the problem. Because these are private methods, a rename can't break outside callers. The only check needed is that the project compiles, and that any remaining reference to loadUser is a genuine user load. No behavioural test is needed beyond confirming that refresh and load-more still fetch pages the same way.